When a user picks "all groups" in the forum categories, the halls list should show only halls that are showing, such as a newly registered one. It should not show another user's unapproved hall, for example user 24's "پرسش". Today nothing checks that the all-groups forum list leaves unapproved halls out.

The registration job test ends after checking the new forum row's description, user_id and category_id. It never checks what other users then see in the halls list. The other tests now count only showing forums for per-category and all-groups lists. The freelance-ad detail list also now hides another owner's unapproved items. So this test should cover the same rule from the user's side. It should dismiss the confirmation sheet through bt_bs_positive, open fab_forums, and pick item 2 of lv_forum_categories, which is the all-groups entry.

I wait until replies arrive, the adapter of rv_main_list is set, and the new hall "تجربه‌های برنامه‌نویسی" appears. Waiting only on the item count would race the load. Then I assert that "پرسش", user 24's unapproved hall, is absent. That pins the filtering, and the positive check shows the list really loaded. The test needs a RecyclerView import.